The project's logging helper in app.util3 is still called Logger2, a name that says nothing about its purpose and reads like a leftover second copy. It is being renamed to DebugLogger, and every caller has to follow, including the slide-touch handler for the room screen and the clear-screen, slip-view and gift-popup classes. Nothing else should change: the same levels (debug, warn, verbose), the same tags and the same message text at the same points. The project must still build cleanly, with no reference to the old name left behind.

Right now SKSlideToucher imports app.util3.Logger2 and uses it only through its static debug(TAG, message) call. That happens in the constructor, where touchSlop is set to twice the system touch slop, and in checkMoveState, handleUpState, onTouch for ACTION_DOWN, ACTION_MOVE and ACTION_UP, handleMoveState, and the scroll helpers that forward to the listener: scrollShowMenu, scrollHideMenu, scrollMenu, the three scrollSlipTo methods, scrollSlip and onClickEvent. recycleVelocityTracker and the two velocity getters also log. None of these calls feeds back into the gesture logic. They only build a string and hand it off.

The need comes from the logging class being renamed to DebugLogger in app.util3. Once that class no longer answers to Logger2, this file stops compiling, and so do the other callers: GiftPopupController, SKCanClearView and SKSlipView, plus more elsewhere. The fix in this file is to point the import and every call site at the new name and leave the arguments exactly as they are.

I am doing a direct rename and not leaving a thin Logger2 that forwards to the new class. A forwarding alias would keep the confusing name alive, and callers would keep drifting back to it. The usage is mechanical, a static call with a tag and a string, so a search-and-replace across callers is low risk. I also want the level of each call kept as it is. Here every call is debug. The other files use warn and, in SKSlipView, verbose, and those stay at those levels too. Changing levels during a rename would quietly change what shows up in logcat.

There are a few details to watch. The ACTION_MOVE log call is split across several lines, with the concatenated message on continuation lines, so a replace that only matches whole single-line calls could miss it. Only the receiver name changes, so I leave the message strings alone, odd spacing and the missing " = " after "mIsSliding" included. Fixing those now would mix cosmetic edits into a rename. The import stays where Logger2 was, after EmptyUtil, even though DebugLogger sorts before it, but that is only style and does not affect compilation. I also need to confirm that the renamed class still exposes static debug, warn and verbose taking a String tag and a String message. If a signature changed along with the name, these calls would fail to compile or resolve differently, so I will look at the class itself before trusting the replace.

Beyond this file, every remaining reference to Logger2 in the project needs the same treatment. That means other modules that may import it, and probably any ProGuard or lint configuration that names the class. The old class file itself is presumably moved or renamed as part of this, which needs a look. If anything still refers to the old name, the build will fail, and that is the quickest signal that something was missed.

For verification, the main check is that the project compiles and a project-wide search finds no Logger2 left. A behavioural check is also worth having. Drive a swipe through SKSlideToucher.onTouch with synthetic MotionEvents, then confirm that the listener callbacks fire as before and that the same debug lines, with the same tag and text, reach the logger. That shows the rename changed where the log calls go, not what the gesture handling does.